The killswitch manager test checks the blocked-version dialog, but that dialog's text and buttons are also covered by the killswitch screen test in ExtrasScreensTest. This unit test should only cover what it alone covers: an outdated version gets an update alert and a current version is left alone. Duplicate coverage should not have to be kept in sync in two places.

Today blockedVersionIsKilledOutdatedOneAlertedCurrentOneLeftAlone covers three cases in one test. It calls checkVersion("1.9.3-debug") and asserts that the dialog is showing, that its message is "Cette version n'est plus prise en charge. Installez la nouvelle version.", that the positive button reads "Mettre à jour" and that there is no negative button. It then checks the outdated 2.7.0 alert and the current-version case. The blocked dialog is already exercised as a screen in ExtrasScreensTest. Keeping the assertions here means the same wording has to be maintained twice, and a copy change would fail two tests for one cause.

I'm dropping the blocked-version part and renaming the test anOutdatedVersionIsAlertedACurrentOneLeftAlone. I'm also adding a one-line comment that points readers to the screen test, so nobody thinks the killswitch went untested. The 2.7.0 checks stay as they are: the message "Une nouvelle version est disponible." and the "Plus tard" negative button. So does the check that a current version gets no dialog. Any imports used only by the removed lines probably need a look afterwards.